The listener and callback classes that the playback code uses all name their single argument `obj`. A reader then has to work out from the cast what each argument is. The parameters should carry descriptive names so the code reads plainly. Behaviour must not change.

In ActionDispatcher, `accept(Object obj)` casts its argument to the exoplayer2 `DrmSessionEventListener.EventDispatcher` and calls `d()` on it. `invoke(Object obj)` casts to `Player.EventListener` and calls `onSeekProcessed()`. The name `obj` hides what each method receives. The same pattern repeats across many sibling classes: SourceMapper, CampaignLogger, MiscUtils, TaskCallbackAdapter and others. I want one consistent convention everywhere. An `accept` that receives an event dispatcher gets `dispatcher`. A `ListenerHub`/`ListenerQueue` `invoke` gets `listener`. An `onSuccess` is named after its result, such as `installationId` or `appSetIdInfo`.

This is a rename only. The casts, the method calls and the resulting ClassCastException or NullPointerException on a bad argument all stay exactly as they are. Parameter names are not part of the Java method signature, so the overrides and any callers are unaffected. No new test is needed beyond the existing suite still passing. The main check is that each cast still targets the same type and each call is the same method as before.